The text-drawing code in NormalLayout is hard to read and easy to misuse because several local variables are named after the wrong thing. In the decoration-text section, a variable called `headx` holds a vertical position and `endX` holds a Y value, while the real horizontal position sits in a similarly named variable. Elsewhere, names like `lineString_lineWidth`, `lineSpace_left_marginLeft`, and single capital letters obscure their meaning. Please make each name describe what it holds, so the code can be maintained safely. Rendering output must stay exactly the same.

The layout loop measures each line and adds per-character kerning, scaled by `mScale`, to get the line's pixel width. It then takes a start X from `startX` plus the scaled `marginLeft`, and adjusts that start for left, right or centre alignment. For the wave effect it draws each character at an offset X, pushing odd-offset characters down by `lineWaves`. Afterwards it draws a head and an end decoration text. Each one gets a vertical position from `getWithLineY` plus `startY` and the decoration's `fontOrigin[1]`, and a horizontal position from `getMarginx`. The arithmetic is fine. The names are the problem.

The worst spot is the decoration block. There, `headY` is the line offset and `headx` is the final vertical coordinate, while `headX` is the horizontal one, so two names differ only by case and mean different axes. The end decoration is the mirror case. `endx` is the horizontal position, `endY` is the line offset, and `endX` is the final vertical coordinate, passed as the Y argument to `drawDecorateText`. Anyone reading this would think the arguments are swapped. A well-meaning "fix" could easily swap them for real. In the main loop, `lineString_lineWidth` and `lineSpace_left_marginLeft` read like leftovers and hide what they are: the measured line width and the left margin in pixels. `X` and `Y` break Java naming style and say nothing about being per-character draw coordinates.

I plan a pure rename. In the main loop I'll use `lineWidth`, `marginLeftPx`, `drawX` and `drawY`. In the decoration block I'll split each coordinate into a line-offset name and a final-position name per axis: `headLineY` and `headY`, `endLineY` and `endY`, with `headX` and `endX` as the horizontal positions. I'll keep the argument order to `drawDecorateText` as it is. The horizontal value goes first and the vertical second, which is what the calls already pass. With consistent names, that order finally reads correctly. I'm not moving any logic into helpers or changing the alignment branches. Mixing a restructure into a rename would make it much harder to check that nothing moved on screen.

There is one small non-rename detail. The old end-Y expression casts to int twice. Casting a float to int and then that int to int again gives the same value, so I'll drop the redundant outer cast. I'll check that `lineWidth` doesn't shadow a field or parameter of that name in this method or in `BasicLayout`. If it did, the later uses in the right and centre branches would quietly bind to the wrong variable. The log string already prints the label "lineWidth", so that text stays unchanged. Existing comments about kerning and the centre-alignment margin stay accurate under the new names.

All of these are method-local variables, so nothing outside this method should need to change. Still, I'll grep for any reflection or logging that reads them by name. That is unlikely for locals, but cheap to rule out.

A test should pin down that coordinates are unchanged. It would render with a mocked or recording Canvas and assert the exact x and y passed to `drawText` for each alignment. It should also check that odd offsets still get the `lineWaves` shift. Finally, it should check that `drawDecorateText` receives the same horizontal and vertical values for both the head and end decorations as it did before.